Paged lists such as the breed-fold list sometimes keep showing stale rows after the data refreshes. This happens when a newer list arrives while the previous diff is still running. With paging 3.3, the interrupted update is dropped instead of being applied. Rows should always reflect the latest data.

Right now BreedFoldAdapter calls the PagingDataAdapter constructor with only FoldSummaryModel.DIFF_CALLBACK, so the default dispatchers apply and the diff runs off the main thread. In paging 3.3, when a newer submission cancels a diff that is part-way through, the cancelled diff is dropped. The rows then stay stale instead of catching up. I'll use the overload that takes a main dispatcher and a worker dispatcher, and pass Dispatchers.getMain() for both, so the diff runs on the main thread. A one-line comment will say why.

I could try to serialize submissions upstream instead, but the problem is in how the adapter computes the diff, so fixing the constructor is more local. The cost is diffing on the UI thread, which is probably fine for these list sizes. Every PagingDataAdapter subclass in the app (TradingHomeAdapter, DirtListAdapter, HomeAdapter and the others) needs the same change and the kotlinx.coroutines.Dispatchers import. A test should submit two PagingData in quick succession and assert that the adapter ends up showing the second list.